The FragmentText1Binding class passes its layout as the raw integer 2131558538 in both deprecated inflate overloads and in the deprecated bind overload. That number says nothing about which layout it means. It can also fall out of step with the resource table whenever resources are renumbered, and then the wrong view is inflated or the cast fails. The class should refer to its layout by name, as fragment_text1. The abstract setters' parameters should be named page and viewModel, to match the bound variables. The same cleanup is wanted across the sibling binding classes so they read consistently.

Right now FragmentText1Binding hard-codes 2131558538 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that calls ViewDataBinding.bind. The in-code comments already warn that this id must be identical in every inflate and bind call, or the cast fails. A bare literal repeated three times is exactly how that invariant breaks. The literal is also only correct for one build of the resource table. Referencing R.layout.fragment_text1 keeps all three call sites tied to the same named resource, and the value always comes from the current R class. That needs an import of com.zalderix.drivingtestsword.R.

While I'm touching those calls, I'll use the explicit type argument, ViewDataBinding.<FragmentText1Binding>inflateInternal, instead of a cast on the result. That matches how DialogFreeBinding already calls it. The bind path keeps its cast, since ViewDataBinding.bind is still called the same way in the other classes. I'll also rename the abstract setter parameters from text1Fragment and text1ViewModel to page and viewModel. That aligns them with the variable names and the getters, and it is not a signature change for callers. Any concrete subclass overriding these setters probably still compiles unchanged, but it's worth a look.

The same treatment applies to FragmentTestBinding, FragmentTabBinding, FragmentSelectTypeBinding, DialogFreeBinding, DialogMemberBinding and probably other binding classes. Each one gets its matching R.layout name, never a neighbour's: Text1 is fragment_text1, and Test is fragment_test. A test should check three things. Inflating FragmentText1Binding through each overload yields an instance whose root comes from fragment_text1. Binding a view inflated from that layout succeeds. Binding the root of a different layout fails the cast, as the comment describes.